The TextButton content lambda in SettingsTextContent casts its receiver to an opaque type, r.P_2, which does not say what it is. It should be typed as Compose's RowScope, so the code reads clearly and matches the other screens.

In the default branch of SettingsTextContent's invoke, the receiver of the TextButton content is cast to r.P_2 and then checked with Intrinsics.checkNotNullParameter as "$this$TextButton". The name r.P_2 tells a reader nothing, but that receiver is the row scope that TextButton hands its content. Related files are moving the same way. Other content lambdas, such as the NavigationBar case in ScreenContentLambda and ButtonRowContent in ScheduleComponents, now cast to androidx.compose.foundation.layout.RowScope. So I type this one the same way and import that RowScope.

The change is narrow. Only the cast and the local's type change. The null check, the skip test on (i & 17) != 16, and the rest of the branch stay as they are. Kinds 0 and 1 do not use this receiver. I should probably confirm that the caller really passes a RowScope here; otherwise the cast fails at runtime. A test could render the settings button and check that its text shows without a ClassCastException.